The about page registers its API_RESPONSE_CODE_FAILED listener with a bare numeric flag, and the other screens each use a different form for the same thing. Each screen should state plainly that its receiver is private to the app, in one form that works on every supported Android version, so in-app failure broadcasts still arrive.

In onResume on API 26 and up, AboutChengYoActivity calls the three-argument registerReceiver with the literal 4. That is probably the value of Context.RECEIVER_NOT_EXPORTED, but nothing in the line says so, and lint can't check a raw int. Other screens use RECEIVER_NOT_EXPORTED directly or the literal 2. MemberBarcodeFragment passes RECEIVER_EXPORTED. I want one consistent form, so I'm routing all of them through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That states the intent by name and leaves the version handling to the compat library. Using the framework constant alone would tie correctness to the compile SDK and to how each release treats the flag.

For this file that means importing androidx.core.content.ContextCompat and replacing the single call. I'm keeping the pre-26 plain-overload branch as it is, even though the compat call would probably cover it too. Any unregister call should still pair with the same receiver. A test should check that API_RESPONSE_CODE_FAILED sent from inside the app still reaches getErrorCodeReturn while the page is showing.